The radio player screen still casts the result of every `findViewById` lookup to its view type: buttons, seek bar, recycler, ad container, text views, the controls stub, and the views in the track-info dialog. These casts are redundant now that the lookup returns the type the receiving variable expects. They clutter the code and trigger redundant-cast warnings. Please tidy this screen and the sibling radio activities in the same way, so the view lookups read cleanly. Behaviour must not change: the same views are found, wired and coloured.

Right now this activity looks up every view with `findViewById` and casts the result explicitly. That covers the play, pause and stop `ImageButton`s, the `SeekBar` that is re-fetched in the `Stopped` case after `onStop` nulls it, the `RecyclerView`, and the `ViewStub` for `R.id.music_controls`. It also covers the `LinearLayout` ad container used in both `onCreate` and `onDelayedAdLoad`, the tinted `ImageView`s and `TextView`s in the colour setup, and the many `TextView`s and the `ScrollView` pulled out of `trackInfoView` for the track-info dialog. Each cast names the same type the variable or field is already declared with.

Those casts exist because `findViewById` used to return a plain `View`. On the platform and support libraries the project probably builds against now, both the activity and `View` versions are generic. They infer their return type from the assignment target, so each cast restates what the compiler already knows, and lint flags it as redundant. I want to confirm the compile SDK level before relying on this, but if it were too old these assignments would not compile at all, so the build itself will answer that.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. I am not adding any wrapper helper or changing how views are cached. That would widen the change for no gain, and the existing pattern of lazily filling `playButton`, `pauseButton`, `stopButton`, `currentTimeView` and `trackTitleView` when they are null stays exactly as it is. Only assignment sites are affected here, so inference always has a target. If I find a cast elsewhere whose result is used inline, for example passed to an overloaded method or dereferenced directly, I leave it alone, because inference could fail or pick the wrong overload there.

Runtime behaviour does not move. The checked conversion still happens at the assignment, so a layout that puts the wrong widget type under an id fails the same way as before. `R.id.play` is read as an `ImageButton` into the field and as an `ImageView` in the colouring code, and both work because one is a subclass of the other. `R.id.music_controls` is looked up as a `ViewStub` before inflation and as a `LinearLayout` later. That split already exists and I keep it as is. The sibling activities' comments say the inflated layout keeps its own root id, which is probably what makes the later lookup work, and it deserves a quick look but is not something I am altering. The existing null checks stay in place.

The same cleanup applies to the other radio activities, which share this structure almost line for line. I will sweep them together so the codebase stays consistent, and include `this.findViewById` variants and lookups through a parent view such as `trackInfoView`. Any other files still casting lookup results should get the same treatment.

No new test logic is needed, because semantics are unchanged. What should be pinned down is that the project compiles cleanly and the redundant-cast lint warnings for these files disappear. A smoke test that opens each radio screen should confirm that the play, pause and stop listeners are attached, the controls are tinted and the ad container loads. Opening the track-info dialog should still fill and show the title, artist, album, year, shoutcast and description fields.